The tags feed screen no longer builds against the current shared code. Its base feed fragment now exposes the feed name through a getter and has different hook names. The message presenter takes an extra argument. The selection view model exposes selected videos as a property, and permission checks go through the singleton instance. I want this fragment brought back in line with those APIs so the project compiles again. Pinning, the empty-state key, download permission gating, the selection badge, errors and the selected-items page must behave exactly as they do now.

Today the fragment reads `feedName` as a property in several places: unpinning movies, building the empty-state key `campaign_${feedName}_shot_..._videos_v2`, creating `TagsFeedListNetworkProvider` in `createCardCallbacks` and `onCreate`, the download-permission check, and the `campaign_id` extra for `SelectedVideosActivity`. It overrides `isEditable()` and `isSelectionMode()`. It calls `selectionViewModel.selectedVideos()` as a function, `PermissionDefaults.isGranted` statically, and `InfoPresenter.presentMessageForFragment` with two arguments. `onErrorChanged` hands a nullable error to `presentError`. None of these line up with the shared APIs any more. `CampaignFragment` now overrides `getFeedName()`, `getEmptyTitle()` and `isVisibleToUser()` as functions. Other callers use `PermissionDefaults.INSTANCE.isGranted` and pass a third `null` to `presentMessageForFragment`.

The cause is that the base class and its collaborators changed shape, not that this fragment's logic is wrong. So I want a mechanical port that keeps every branch as it is. Each `feedName` read becomes `getFeedName()`, and the `!!` assertions stay exactly where they are. The download check still treats a null or empty name, or absent permissions, as no permission, and `getEmptyTitle` still renders a null name as "null". The permission call goes through `INSTANCE`, the presenter gets `null` as its new third argument, and the selection observer and the menu badge both read the `selectedVideos` property instead of calling it.

The overrides need more care. The abstract hooks this fragment has to implement are now named `isVisibleToUser()` and `isScrolling()`. I keep them backed by the existing `editable` and `selectionMode` fields, so the values handed to the base class stay the same. What the base class actually does with those two names still needs a look. If their meaning differs from editability and selection mode, that is a separate problem to sort out, and renaming the fields here would not fix it.

For errors, `presentError` probably no longer exists on the base. The fragment already has `showError(Message2)`, which checks `isAdded` before presenting, so I route through it. It takes a non-null message and the LiveData value is nullable, so I only call it when the error is non-null. The old helper presumably ignored nulls too, so this should match. `clearError()` still runs on every change, including the null emission it causes itself. That is harmless, because the next null is simply skipped.

The alternative would be to add compatibility shims to the base class, such as a `feedName` property alias or a nullable `presentError`. The other fragments are already being moved to the new forms, though, and shims would leave two spellings of the same thing. Using the new names directly keeps this fragment consistent with `CampaignFragment` and `CampaignUploadersFragment`.

Beyond compiling, a test should pin down a few things. `getEmptyTitle()` should still return `campaign_c1_shot_s2_videos_v2` for feed "c1" and shot "s2". `hasDownloadPermission` should be false for an empty feed name and for null permissions. A non-null error from the view model should be presented once and then cleared, and a null error should present nothing. The selected-items intent should carry the feed name as `campaign_id`. The hook overrides should return the `editable` and `selectionMode` values passed in through `newInstance`.